The mirror receiver keeps its playback state in separate holders: the active mirror surface in one, the display-tracked refresh rate in another. Callers have to know about both. I want that state in one place, so frame pacing and codec setup read from a single source, and the settings screen should still redraw after a reload.

Right now TaskRunner2, for case 20, takes a CodecConfig and gets the ScreenMirrorActivity from MirrorPlayer.surfaceRef. If the activity is still alive, it applies the codec width and height to it. The settings case checks that the activity is neither finishing nor destroyed. It then reloads settings from the PreferencesStore and calls showSettings. DisplayRefreshListener writes a separate MirrorSettings.refreshRateHz, but its log line already uses the "MirrorPlayback" tag. I am merging the surface reference and the frame target into MirrorPlayback, with targetFps taking the place of refreshRateHz. Keeping two holders and syncing them would leave two copies of the same state.

In this file, that means pointing the surface lookup at MirrorPlayback.surfaceRef. Separately, the settings activity's redraw method is becoming refreshViews, so the reload path calls that. Every other reference to MirrorPlayer, MirrorSettings and showSettings elsewhere in the project still needs checking. Tests should confirm three things. A codec config still reaches a live activity and is skipped when the reference is cleared. A settings reload redraws only while the activity is alive. Refresh-rate changes under 0.25 Hz leave targetFps unchanged.